The parameter names on GetVolunteerListPresenter.requestVolunteerList (and its Javadoc) do not match what the model's requestVolunteerContent actually takes. It reads as a url and a token, which invites callers to pass the wrong values. The presenter's signature should name the real inputs: a gid and a vid.

Right now requestVolunteerList takes nextGid and header, and the doc comment says they fill the model's url and token parameters, in that order. The arguments are forwarded straight to mModel.requestVolunteerContent, so the names are the only thing telling a caller what to pass. They look copied from elsewhere rather than describing this call, which takes a gid and a vid. The same kind of drift shows up across sibling presenters (SchoolFilterPresenter, SelectMajorPresenter, ChatPresenter), so I am fixing them together rather than inventing a new abstraction.

The fix is a rename to gid and vid plus a corrected comment. Argument order and the LoadingSubscriber handling stay the same, so behavior does not change. The contract interface's parameter names probably ought to match, and that still needs a look. Call sites need checking so the second argument really is a vid and not a header string. A test can pin that both values reach requestVolunteerContent in gid, vid order.